The factory classes import Provider from a package called "unnamed", and that package does not resolve to the DI library the code actually uses. The task is to make these factories refer to the standard injection Provider type so they compile and wire up the same way as the rest of the code.

Right now UserLocalDataSource_Factory implements Provider<UserLocalDataSource> and imports Provider from unnamed. Its field, its constructor parameter and its static create method also spell out the type as unnamed.Provider<UserSettingDao> in full. The fix is to import javax.inject.Provider and use the simple name everywhere in the file. Only changing the import would not be enough, because the fully qualified unnamed.Provider references would still point at the wrong type. get() and the stored provider keep working as they do now: each call builds a new UserLocalDataSource, and only the provider is held, never a DAO.

The same problem shows up across many sibling factories, so I'm fixing them together. Some of them also import Factory from unnamed, and that belongs in dagger.internal. Lazy, LazyProviders and Strings still come from unnamed, and I probably need to look at those separately. A compile of the module is the real check here. A small test that create(provider).get() returns a new instance on each call would pin the behaviour down.